The tutorial tooltip code refers to the showcase library through cryptic short names such as l1.a.a.a.f and its method b(). That makes it hard to read and maintain. It should refer to the library's real classes and methods by their readable names, with no change in behaviour.

TooltipTouchListener handles touches on the tooltip overlay. When a touch lands outside the TutorialTooltipView, it reads the showcase from showcaseViewRef, casts it to f and calls b() to dismiss it. If the holder is still empty, it throws an uninitialized-property exception. Nobody can tell from f or b() what is being called. The same short names appear in HideShowcaseAction, TutorialTooltipView.show, and the listeners in ScheduledPendingActivity and InsightsFragment. So I'll switch everything over to the readable uk.co.deanwild.materialshowcaseview API together: MaterialShowcaseView.hide(), ShowcaseTooltip, IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed, and the named padding fields.

Here I change only the import, the cast and the method name. The point check, the null branch and the exception stay the same. Because the holder is typed Object, the cast must name the same class that show() stores. Otherwise a ClassCastException appears at runtime rather than at compile time. A test should confirm that a touch outside the card hides the showcase, and that a touch inside it does not.